In the ExternalCacheServerStartUp class, the Linux and Windows start-up paths each contain the same anonymous thread that reads the external cache server's standard output and throws it away. Because the code is duplicated, any fix or tweak to how output is drained has to be made twice, and the two copies can drift apart. I want this behaviour defined once and used by both platforms, while the server still never stalls on an unread output pipe and nothing else about start-up changes.

Today, after `rt.exec(command)` returns the `Process`, both the Linux and the Windows branches start a new thread. That thread opens `process.getInputStream()` in a try-with-resources block and reads it into a 4096-byte buffer until it returns -1, discarding the bytes. If an `IOException` occurs, it prints a stack trace. The calling thread then goes on to read the error stream through a `BufferedReader`. The drain exists because the child writes to a pipe of limited size. If nobody consumes that pipe, the server would block on a full pipe while we wait on its error output.

The two blocks are identical, so I'll move the body into one private static method in the class that takes the `Process`. Each branch will call it right where the inline thread used to be. I'll keep the anonymous `Runnable` and the same buffer, loop and exception handling, so behaviour is identical. I could switch to a lambda or to `ProcessBuilder` with output redirected to discard, but that would change how the process is launched and go beyond a pure extraction. Passing `process` as a parameter also removes the reliance on the local being effectively final inside each branch. The error-stream handling stays inline in each branch, because it may differ between platforms.

Nothing outside this class calls this code, so no other file needs to change. A test is hard to write without launching a real process. The useful check would be that a child writing well over a pipe's worth of stdout still completes, and that its stderr is still read by the caller on both paths.